The AnalysisFragmentTest class still contains a leftover debugging helper that prints the whole view hierarchy to standard output. It clutters the test class and can spam test logs if called. The test class should hold only the real tests and their genuine helpers.

The test class has a public static method, tree, that walks an Android view recursively. For each view it prints the class name, the resource entry name when the id is positive, the size, a "hidden" marker when the view is not shown, and the text for TextViews. It then descends into ViewGroup children with deeper indentation. This is a debugging aid for inspecting layouts while writing tests. It asserts nothing, and it writes to System.out with no control over whether it runs. It no longer belongs in the test suite.

I will delete the method outright rather than keep it behind a flag or move it into a shared test utility. Nothing in the assertions depends on its output. Before deleting it, I need to check that no test, including reportTreeListsTheCompanysReportsOpensOneAndPutsTheOpenedFirst, still calls tree, or compilation will break. The helper above it that returns names stays as it is. No new test is needed. The existing tests compiling and passing unchanged is the check.